The sample project now exercises more of the app: drawer navigation, menu pages that ask to be shown full screen, and pages that should pick up a re-downloaded project when the user comes back to them. Two things are missing today. Nothing checks that a project whose navigation is the drawer actually opens in the drawer shell from the loader. And the loader's project list expectations no longer match the sample data, which probably now lists one more project.

The loader tests drive the flow through ProjectResponseHandler.onResponse, which gets a server-style JSON, and then read startedShell(loader). Today they cover stored projects opening the tablet shell, but nothing covers drawer navigation. I'll add a test that starts the Loader with an empty Intent and feeds it a response with response 200, type 0 and eventId "hall". That path shows an AlertDialog with a list, probably a choice the user makes before the project opens, and it may appear asynchronously. So I'll use TestSupport.waitFor until the latest dialog is an AlertDialog whose getListView() is non-null. Then I click item 0 and assert that Loader.SHELL_DRAWER was the shell started. Waiting on the list view, and not only on the dialog, avoids clicking a dialog whose list isn't built yet.

The location test needs updating for the richer sample. With the last known network location set, the project list now settles at 2 entries instead of 1, and clearing the search shows 3 instead of 2. I'm keeping the row-0 assertions as they are, Melbourne Convention Centre with its dates and "1.54 kms". That pins down that the extra project sorts after the nearest one and doesn't displace it. The empty result for "nothing like it" stays at 0. The tile click at index 2 still assumes the order "Demo Expo", "#Expo", "#Technology", and I should confirm the sample's new project doesn't add a tile ahead of those.